The main activity registers its "lq_start" status receiver in onResume without saying whether it is exported. The receiver should take only the app's own broadcasts, and registration should behave the same on every API level, like the other "lq_start" receivers in the app.

Right now WYMainActivity.onResume calls registerReceiver(statusReceiver, new IntentFilter("lq_start")) with no export flag. On newer platforms, leaving that flag off for a dynamically registered receiver is rejected or warned about, depending on the target SDK. Without the flag the receiver also stays open to "lq_start" broadcasts from outside the app. GameApplication and VpnServiceImpl register for the same actions, and they are moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. VpnServiceImpl currently branches on SDK_INT >= 33 by hand. I'd rather not copy that branch into the activity. One compat call gives the same behaviour everywhere. Below API 33 it relies on the app's signature permission, which the VpnServiceImpl comment says the manifest declares; that is still worth confirming.

The only other change here is the import of androidx.core.content.ContextCompat. The matching unregister in onPause, if there is one, doesn't need to change. A test should check two things. First, an "lq_start" broadcast sent from within the app still reaches statusReceiver while the activity is resumed, on both pre-33 and 33+ devices. Second, registering no longer throws on builds targeting 34.